Three notifications — the call notification, the incoming message notification, and the missed-call notification — go through an opaque extender (`c_2`, with a field `h_2`) to attach their wearable dismissal IDs. This makes the code hard to read and ties it to an unclear dependency. Readable, standard notification APIs should set the same dismissal IDs, so paired wearables still dismiss the notifications together with the phone.

Today the call, message and missed-call notification builders each call `.extend(c_2().apply { h_2 = "..." })`, using an import from `re.c_2`. Judging by the strings, `h_2` holds a dismissal ID. The IDs are "glim:call:${call.session}", "glim:message:$notificationId" and "glim:missed:$session". These are the keys that let a wearable drop a notification when the phone cancels it. Nobody reading the builder can tell that without guessing, and the dependency on that class is unclear.

The fix is to use `NotificationCompat.WearableExtender().setDismissalId(...)` with exactly the same strings, and drop the `re.c_2` import. The builders already use `NotificationCompat`, so no new import is needed in this file. I keep the extend-call style instead of building the extender once and sharing it, because each notification needs its own ID and the calls stay self-describing. `setLocalOnly(false)` stays as it is, so the notifications still bridge to wearables.

I should check whether anything else still references `c_2`. If nothing does, that class can go. A companion cleanup in the background service swaps similar unclear OkHttp builder calls for `connectTimeout`, `writeTimeout`, `readTimeout` and `pingInterval`. A test should build each notification and assert that `WearableExtender(notification).dismissalId` equals the expected prefixed string.